The native ad tests poll in several places for ads' background threads to finish by sleeping in a loop. Some of these loops never idle the main looper, so work posted back to the main thread can stall. They should all wait the same way, with the main looper kept running.

In the test base, await(count) loops up to 300 times. Each pass idles the main looper and sleeps 10 ms until enough events arrive. The subclasses copy this loop for other conditions: icon and image files being deleted after destroy, both ads reaching PRE_CACHING, late downloads filling in icon URIs, and a dropped ad's late file being deleted. Only one of those copies idles the looper. The others just sleep, so anything the ad code posts to the main thread probably never runs inside the loop, and the conditions can time out or pass by luck.

I'll pull the loop into a static helper on the base class that takes a BooleanSupplier. It keeps the same 300 × 10 ms bound and idles the looper on every pass, and await becomes a call to it. Each hand-written loop then collapses to one call with its condition turned the right way round. The assertion that follows stays, because the helper gives up quietly on timeout. NativeAdRulesTest then no longer needs its Looper import.